Bibliography configuration handling gets the `text:sort-by-position` default wrong. When the attribute is missing or empty, we treat it as false, but the OpenDocument format defaults it to true. An explicit "false" is also lost on output, because we only write the attribute when it is true. Documents should keep their sort-by-position setting through a read and write round trip, and a missing attribute should mean true.

Right now the reader fetches `sort-by-position` and only assigns `sortByPosition` when the attribute is non-null and non-empty. Otherwise the field keeps whatever it already held, which is probably the Java default of false. On output, the writer adds `text:sort-by-position="true"` only when the flag is true, so a parsed false produces nothing. Re-reading that output yields false again in our code, but any consumer that follows the format default would read it as true. I want the parse to start from `sortByPosition = true` before the attribute check, so a missing or empty value gives the format default. I want the writer to always emit the attribute, using "false" in an else branch. One option is to keep write-only-when-non-default and skip the attribute when the flag is true. I prefer always writing it because it is unambiguous to any reader. `numberedEntries` stays as is, since false is its real default and dropping a false there loses nothing. The comments on both paths need updating to describe the split.

Tests should cover four cases. A missing attribute parses to true, and so does an empty one. An explicit "false" parses to false and is written back as "false". An explicit "true" still round-trips. Existing expected-output fixtures that lacked the attribute probably now need `text:sort-by-position="true"`, and I still need to check those fixtures.